The unit details screen never loads its data. The layout sets its load attributes, but nothing in the code handles them, so no request is sent. Binding the view model, unit data, complaint details and attachment list should fetch the unit's details and fill the screen.

UnitDetailsViewModel already has unitDetails(context, unitDetailsData, complainDetail, recAttach), which sends the request and shows a dialog while it runs. Nothing calls it from the layout, though. The other view models (notifications, unit list, history, services, map unit, main) are getting the same treatment, so I follow that pattern. I'm adding a top-level @BindingAdapter keyed on loadDetails, unitDetailsData, complainDetail and recAttach. It takes the bound View and passes view.context to the existing method. I'm not adding lifecycle hooks or calls from fragments.

requireAll defaults to true, so all four attributes have to be present or the adapter won't run. The layout probably needs a check for that. Every rebind that changes a value sends another request and opens another dialog, so I'll say so in the KDoc. A test should check that one bind sends one request, and that a missing attribute means no call.